The view code in the PDF download-and-open view, and in several other widgets, sets visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some files carry comments just to explain them. Anyone can mix them up, for example by confusing 8 with 4, and a reviewer would have trouble catching it. The wanted outcome is that every visibility call says plainly whether it shows or hides the view. Behaviour must not change at all. Only the code should become readable and harder to get wrong.

Right now PDFDownladAndOpenView toggles its pdfView, pageNumberView, downloadButton and progressPercentView by passing literals to setVisibility. It uses 8 to hide and 0 to show. This happens in three places: the method that shows the download button (optionally in its "reload" state), the method that opens a downloaded file path, and startDownload. The logic itself is fine. The problem is only readability. A literal 8 says nothing by itself, and the framework also has 4 (INVISIBLE), which behaves differently for layout. A typo between them would pass review unnoticed.

I want each literal replaced with the named framework constant: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so the compiled behaviour stays the same. The class extends RelativeLayout and implements View.OnClickListener, so View is already resolvable here and no import question arises.

I considered adding small helper methods such as show(view) and hide(view). That would touch more structure than needed, and it would hide which visibility state is used. A literal-to-constant swap is mechanical and easy to verify by eye. I am leaving the surrounding PatchProxy guards, null checks and control flow exactly as they are. I am also keeping the comments about the download controls needing to be inflated, and about startDownload switching to the progress state before checking url, downloadManager and downloading. Both still describe the code accurately.

The same pattern runs through the other widgets: the live list divider, the picture selector buttons, the template container, the video player's drag progress view, the strategy transaction record, and the join list item. I should apply the same substitution there so the codebase stays consistent. Some of those files also compare getVisibility() against 0. Converting those comparisons would be a natural follow-up, but I am not changing them now. I also need to check whether comments that explain "0 is VISIBLE, 8 is GONE" become redundant once the constants are used. I should trim them only where they add nothing beyond that mapping.

There is no behavioural edge case, since each constant equals the number it replaces. The main risk is a wrong mapping, such as writing INVISIBLE where 8 was. I need to check carefully that every 8 becomes GONE and every 0 becomes VISIBLE. A test should pin down the view states after each transition in this class. After the download-button method runs, pdfView, pageNumberView and progressPercentView are GONE and downloadButton is VISIBLE. After a file is opened, the download controls are GONE. After startDownload, pdfView and pageNumberView are GONE while downloadButton and progressPercentView are VISIBLE, even when url or downloadManager is null.